When the goods order screen is recreated, for example after a rotation or after the process is killed and restored, the carload and break-bulk tabs end up holding duplicate child fragments stacked in the same containers. The fields also point at fresh copies rather than the ones the user actually sees. After recreation each tab should show a single instance that keeps its state.

Right now initFragments always builds a new BizGoodsOrderCarloadFragment and a new GoodsBreakBulkFragment and adds them to lltFragment and lltBreakBulkFragment. On recreation the child FragmentManager has already restored the earlier children into those containers. A second add stacks a duplicate on top. It also leaves bizGoodsOrderCarloadFragment and goodsBreakBulkFragment pointing at new copies, so anything this parent calls on them probably goes to the wrong instance.

The fix is to ask getChildFragmentManager().findFragmentById for each container first and only create and add a fragment when nothing is there. I'm choosing this over checking savedInstanceState because it matches the container directly. It also stays correct if initFragments runs in a situation where the manager already has children for another reason.

The tab setup comes after, and I'll leave it as it is. Tabs only toggle container visibility and never replace a fragment, so each container should hold exactly one child. That makes the casts safe.

A test should recreate the activity and check two things. Each container should hold exactly one fragment, and that fragment should be the same instance as the field.